The calorie pie chart shows wrong carbohydrate splits across breakfast, lunch, snack and dinner. Carb totals from one pass of the per-day or per-week grouping leak into the next, so averages creep upward and the pie is skewed. The selected date string also may not match the stored entries on devices with a non-US locale. Each period's carbs should count only that period's entries, and date lookups should find the right records.

In both chart-building paths, the one feeding the weekly averages and the later one, an inner conditional block appends carb_breakfast, carb_lunch, carb_snack and carb_dinner to their lists and then zeroes them. When that condition does not hold, nothing is zeroed, so the running sums carry into the next outer iteration and inflate later entries. I'll put an unconditional reset of all four right after the conditional, still inside the loop, in both places. It repeats work when the branch already ran, but it is cheap and makes each iteration start from zero whatever path it took. Restructuring the loops to declare the sums locally would be cleaner but touches far more code. A test should feed a sequence where the condition fails for a period and check the next period's values hold only their own entries.

Separately, date_is comes from sdf with Locale.US forced. I'll drop the locale so it formats with the device default, probably to match how dates are written when entries are saved; that still needs a look. sdf_year keeps Locale.US.